The service scope extensions (`scope` and `lazyScope` on `Service`) currently hand back a project-specific `CoroutineScope`. They get it from in-house registry and id helpers instead of Koin. Services that implement Koin's `AndroidScopeComponent` therefore get an object that does not work with Koin scoped definitions. They should instead get a real Koin `Scope`, reused per service until it is closed, so scoped dependencies resolve correctly.

Right now the `scope` getter first checks that the service implements `AndroidScopeComponent`, and throws `IllegalStateException` otherwise. It then calls `ScopeRegistries.registryOf(this)` and looks up an existing entry keyed by `ScopeIds.qualifierOf(this)`. If none exists it creates one from the qualifier, `ScopeIds.scopeIdOf(this)` and the service. The result is a custom `CoroutineScope`. That makes no sense for a type that already claims to be an `AndroidScopeComponent`, since Koin expects a `Scope` there. I'll keep the guard and the look-up-then-create shape. The registry becomes `getKoin()`. The lookup becomes `getScopeOrNull(getScopeId())`, and creation becomes `createScope(getScopeId(), getScopeName(), this)`. Using the same id for lookup and creation is what keeps repeated reads returning one scope per service. I'll also retype `lazyScope` to `Lazy<Scope>` and update the KDoc.

Staying on the custom registry with a Koin-facing adapter is another option, but it would mean two registries that could disagree about which scope is live. The `closeScope()` body probably still talks to the old registry, so it needs a look to make sure it closes the Koin scope. Any callers that used `CoroutineScope` members also need a look. Tests should pin down three things. Two reads of `scope` return the same instance. After `closeScope()` a fresh scope is created. A service that doesn't implement `AndroidScopeComponent` still throws before any scope is touched.